In the Payment fragment, the process list observer is bound to the activity, so it outlives the fragment's view. When the view is recreated, extra observers pile up and callbacks can touch a destroyed view. The observer should follow the view's lifecycle, like the wallet observers.

observeViewModels registers three observers. The two wallet observers use the view lifecycle owner. The process list observer passes requireActivity() as its owner. If observeViewModels runs again each time the view is created, probably from onViewCreated, then every recreation adds another activity-scoped PayObserverWrapper to getProcessList(). None of them are removed until the activity dies. The old ones keep running, and their callbacks that set currentProcess may reach view state that no longer exists.

The fix is to pass getViewLifecycleOwner() as the owner. The observer then detaches when the view is destroyed and is registered fresh with each new view, matching the wallet observers. I prefer this to keeping the activity owner and removing observers by hand, because LiveData already does that cleanup. The doc comment currently says the process observer stays registered across view recreations, so I will reword it.

A test should recreate the view, for example by detaching and reattaching the fragment. It should then check that exactly one process list observer is active and that no callback fires after the view is destroyed.